Two comments in the network repository are misleading. One points at "line 192", which is not where the deviceId read is. The other says getRingThemes calls getRingThemes, but it actually sends getThemeList. Both should describe the code as it is, so readers aren't misled.

In the login method, MMKVUtil.delete("DEVICES_ID_UUID") runs just before map["deviceId"] = UserInfoManager.getDeviceId(). The comment explains that order, but it refers to "line 192", and that number doesn't match where the call sits. A hard-coded line number drifts with any edit anyway. I'll refer to the call itself ("below that call") so the warning stays true when lines move. The warning itself is still accurate and worth keeping, because swapping the two statements would change which deviceId value is sent.

The KDoc on getRingThemes says it calls getRingThemes, but its body is request { getApi().getThemeList(map) }. I'll rewrite it to say that it sends the same getThemeList request as getThemeList. I'm not changing the behaviour here, only documenting it. Whether ring themes should really use a separate endpoint is a question for another time. Since these are comment-only edits, there is nothing new for a test to pin down.